Timestamps in the entities and the row-mapping code are typed with an opaque class, hi.f, that has a public epochMilliseconds field. Readers cannot tell what it is. The error messages already name kotlin.time.Instant. These values should be real kotlin.time.Instant values so the types match what the code claims and callers can use the standard Instant API.

Right now InstantConverter.toInstant wraps a nullable Long in new f(...). fromInstant reads the public epochMilliseconds field. Both return null when given null. The QueryLambda mapping already throws "Expected NON-NULL 'kotlin.time.Instant'", so the intended type is clear. Only the declared type is wrong. I'll change both converter methods to take and return kotlin.time.Instant. Construction goes through Instant.Companion.fromEpochMilliseconds, because from Java the factory sits on the companion. Reading goes through toEpochMilliseconds(), since there is no public field. The null checks stay exactly as they are. A null column still produces null, and the callers decide whether that is allowed, as with the optional deadline.

Every user of f has to move along with this. That means the ActivityEntity and CourseEntity fields and constructors, the local variables in QueryLambda, and the tests, which should build their values through toInstant instead of a constructor. Other users of hi.f probably still need a look. Tests should pin down that a millisecond value survives the round trip and that null passes through in both directions.